The tab strip constructor sets its layout sizes with bare numbers such as -1 and -2. Anyone reading or maintaining the class has to remember which value means "match parent" and which means "wrap content". That makes mistakes easy when tab layout is tweaked. The sizes should be written in a readable, self-explaining form, and the strip's layout behavior must stay exactly as it is today.

The constructor builds tabsContainer with FrameLayout.LayoutParams(-1, -1). It builds defaultTabLayoutParams with LinearLayout.LayoutParams(-2, -1) and expandedTabLayoutParams with (-2, -1, 1.0F). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills the scroll view, and each tab wraps its width but fills the height. Expanded tabs also get weight 1.0F so they share the width. The meaning is right, but the literals hide it, and swapping -1 and -2 would be an easy slip.

I will swap each literal for the matching ViewGroup.LayoutParams constant. I use the ViewGroup constants rather than ones inherited through FrameLayout or LinearLayout because they are the canonical definition and read the same in both places. The weight argument stays 1.0F. ViewGroup may need an import if the file does not already have one; I still need to check that. The values are identical, so nothing about behavior changes. A test, if any, only needs to confirm the tab params stay wrap width, match height, and weight 1 when expanded.